The message comment screen misbehaves when more than one copy is open. A newer screen overwrites the message id, input box and popup that an older one still uses. Loads and sends can then target the wrong message, and the list refresh can be skipped because some other code changed a shared task value. The popup also comes up with a broken height, because the content size is read before it has been worked out. Each screen and each load should rely only on its own state, and the popup should be as tall as its content.

Right now several things on this activity are static: msgid, et_sendmessage and pw. Every instance shares them, so when a second comment screen is opened, onCreate overwrites msgid from the new intent. Any LoadDataTask or send task still running for the first screen then sends "i_msg_id" or "i_reserve1" with the other message's id. The click listener and the Handler reach the box through CJMessageComment.et_sendmessage, so they read from and focus whichever EditText was assigned last. The fix is to make these three plain instance fields and drop the class-qualified references. Inner classes and anonymous listeners already capture the outer instance, so nothing else has to change to reach them. I am leaving inputMethodManager static. It comes from the system service and is not tied to one screen, though it would be cleaner as an instance field too.

LoadDataTask has the same problem in another form. doInBackground writes params[0] into ConfigData.TASKPAR and then branches on it. onPostExecute reads it back later on the UI thread. Anything that writes that global in the meantime, such as another task or another screen, decides whether the adapter gets rebuilt. I am giving the task its own taskPar field and using it in both places. I still assign ConfigData.TASKPAR because other code may read it, and I have not confirmed that it doesn't. That needs a look before the write can go. In onPostExecute I compare with "excute".equals(taskPar), so a null parameter just means no rebuild and no crash. The spelling "excute" stays as it is, because callers pass exactly that string.

The popup height is a separate bug. getMeasuredHeight is called on a freshly inflated view that has never been measured, so it returns 0. The old formula then gives WINDOW_HEIGHT * 0 / 800 - 40, a negative height. I am measuring the view with UNSPECIFIED specs first and using the measured height directly. Scaling a real pixel measurement against an 800-high reference screen makes no sense, because the measurement already reflects this device. The width keeps the 370/480 scaling from ConfigData.WINDOW_WIDTH. The comment should say that only the width is scaled. One edge case: with UNSPECIFIED, a layout whose height depends on its parent may measure differently than it would on screen, so the popup layout is worth checking visually.

In the send task's onPostExecute, the progress dialog is dismissed only after the branches run. If reloading the list or showing the toast throws, the dialog is never closed. Moving the dismiss to the top closes it first, and the reload then starts with no dialog from the send still showing. That matters if the reload opens its own dialog.

I have not checked whether the send task also leans on static state, such as taskFlag or taskSwitch, which are not declared in these lines. I am not changing them here, but they should be looked at the same way.

A test should open two instances with different "msgid" extras, send from the first, and check that the request carries the first id. It should also check that typed text comes from the first screen's box. A second case sets ConfigData.TASKPAR to something else while a load with "excute" is in flight, then confirms the adapter is still replaced. Finally, a check that the popup's height is positive and equals the measured content height would pin down the sizing fix.